Several editor classes still downcast values that should already carry their types. Examples are elements read from a step's list of annotation ids, values looked up in a localization map, and objects returned by the drag-and-drop transfers' nativeToJava. These casts clutter the code and hide the real element types. They also draw unchecked or redundant-cast warnings. The goal is typed access throughout, with the casts gone and the editors behaving exactly as they do now.

In the image composite, every read of value.annotation_ids goes through a String cast. That happens when a thumbnail is built, in doRemoveImage, and when choosing which annotation to replace during an edit. The drag-over handler also casts the result of MoebPropertyTransfer.getInstance().nativeToJava to MoebPropertyData. The same pattern shows up elsewhere: ChooseUIObjectEBlock casts the element transfer's result to IMoebElement, and MoebElementInformationProvider casts a localization lookup to String. The casts probably exist because these collections and transfer methods were raw or returned Object. Once they carry type parameters, or the transfers return their concrete data type, the casts are redundant.

I prefer typing the sources over suppressing warnings at each call site. That is what lets the casts go away. It means the declaration of annotation_ids, the localization map's type, and the nativeToJava signatures of both transfer classes need a look elsewhere. Other callers of those members may still cast and should be cleaned up the same way.

Behaviour must not move. The "" placeholder id still reaches step.getImage and still yields the empty thumbnail in error colors. A null id on the add-new path is passed straight through as before. A null from nativeToJava during a drag still leads to the existing d!=null check, and a missing localization key still returns null from the found map. Tests should pin down that these paths behave as they do now. They should also check that removing an id still removes its matching annotation from the step.